Notebook pages come out in text order of their index, so page 10 shows up before page 2 once a notebook has ten or more pages. They should appear in numeric index order. Also, when an automatically numbered page repeats an index, the duplicate-index error should name the actual index number.

Right now tableKey is the index string, and the parent's page table is a TreeMap, so keys sort as text. The NotebookTag loop that prints pages walks keySet() in that order, which puts "10" before "2". If I key the map by Integer.valueOf(index) instead, the TreeMap orders pages numerically. The conversion sits inside the existing try, so a non-integer explicit index still lands in the globalInvalidIndexNumber error. Every put into the page table must use the same Integer key, probably through tableKey further down. I also need to drop the String cast on keys in the NotebookTag loop.

The duplicate check reports getIndex(), which for a page without an explicit index is not the index it was assigned. Passing the resolved index fixes that. One test should add many pages and assert they come out as 0 5 6 7 … 18 in numeric order. Another should build a collision from automatic indices and check that the error message reports 4.